The invoice editor has two problems after an invoice has been saved once. Pressing back leaves silently, so any edits made after that save are lost without warning. Saving or reopening a paid invoice also flips it back to unpaid. Edits made after the last save should bring up the exit prompt, and a loaded invoice should keep its payment status when saved again.

Right now onBackPressed checks isOnceSaved first and calls finish() whenever it is set. That means the isAnyValueEdited branch, which shows showConfirmExitDialog, can never run after a first save. The fix is to finish directly only when the invoice is saved and nothing is edited, and otherwise fall through to the dialog. This depends on isAnyValueEdited being cleared on save and set again by later edits, which I still need to check. In saveInvoice, paymentStatus is hard-coded to "UnPaid". I will keep it when invoiceModel already has a value and fall back to "UnPaid" only when it is null, which covers a brand-new model. I also need to check whether a newly built model starts with a null status or with some other default.

I am updating the doc comments on both methods to match. For tests, reopen a saved invoice marked "Paid", press done, and assert the stored status is still "Paid". Then on a fresh screen, save, add an item, press back, and choose No. The screen should finish, the database should now hold two rows, and the newest saved invoice should have no items, so the post-save edit was not written.